When the tag reader connects or hits an error, the app never learns of it. Only tag readings come back from the reader service. The reader's state (Bluetooth connected or error) should reach the main screen the same way readings do, so the pre-recording warning can follow it.

Right now the handler in BtRdrService treats every message as a tag reading. It pulls the doubles "tagCode" and "tagNumber" out of the bundle and forwards them. A state report arrives as message 200, and that same path eats it, so the state never reaches the activity. I want the handler to check msg.what == 200 first. In that case it sends the bundle unchanged through pendingIntent with result code 200, then returns before the tag-code parsing runs. Otherwise I would be reading doubles that aren't there. If pendingIntent.send throws CanceledException, I log it the way the existing send does.

On the MainActivity side, onActivityResult needs a matching branch. When resultCode is 200 and the data carries "state", it rebuilds message 200 for msgHandler. The test helper should let a test start the service without feeding a frame. It should then wait for an intent that carries the expected extra. A test can then check that the warning tracks the reported state.